Fetching event details leaves the HTTP connection and the stream reader open after the request finishes, whether it succeeds or fails. Each time the task runs it can leak sockets and streams. Both should always be released once the fetch completes, including on any error or an unexpected status, and the task's results must stay unchanged.

Today the doInBackground method opens an HttpURLConnection inside the try and, for a 200 or 201 status, wraps its input stream in a BufferedReader. Both are declared as locals inside the try, and nothing ever closes the reader or disconnects the connection. Every failure goes to the catch, which returns null. So an exception partway through the read or parse, or a status outside 200/201, leaves them dangling. Because they are scoped inside the try and the switch, a cleanup block cannot reach them.

I'll hoist conn and br above the try, initialised to null, and assign them where they are created now. Then a finally block closes br if it was set and disconnects conn if it was set. The null checks matter because url.openConnection can throw before conn exists, and br is only created in the 200/201 branch. I'll wrap br.close() in its own catch that ignores errors, so a close failure cannot override the null or "ok" return. A test should check that the return values stay the same and that cleanup runs on both the success path and the error path.